Picking an approval mode in the mode sheet should also make that mode the default for new chats, the same way picking a workspace makes it the default workspace. Today only the workspace choice is remembered, so every new chat falls back to the old mode.

ModelOptionSelection's invoke currently ignores kind and always returns Settings.copy with workspaceId in the defaultWorkspaceId slot and mask 524255, which keeps every field except bit 5. There is no path that writes defaultMode, so a mode choice cannot persist into settings. Rather than add another Function1 class, I'll branch on kind == 1 in the same class and reuse the workspaceId field to carry the mode string. The field name becomes misleading, so the doc comment has to say that for kind 1 it holds the mode. That branch passes the value in the defaultMode position with mask 523263, which clears only bit 10, so everything else in Settings is left untouched.

Kind 0 keeps its exact behaviour. Whoever sets the mode, probably ChatController.setMode, which the mode sheet rows call, still needs a look to confirm that it builds this selection with kind 1. A test should pick a mode in the sheet and then assert two things: Settings.defaultMode now holds that mode, and defaultWorkspaceId and the workspace list are unchanged.